The suggestion form's generated binding class types its two included form rows as `ItemFormBinding`. Elsewhere in the project, that include is now bound as `IconTextItemBaseBinding`, for example in the activity_fill_result binding. The constructor casts and the field-change handlers still use the old type, so this form binding no longer matches its superclass or the include it inflates. The class also does not implement `setVariable`, which the data-binding runtime expects every concrete binding to provide. It needs to compile and work like the other layout bindings.

Right now the private constructor casts `bindings[4]` and `bindings[5]` to `ItemFormBinding` before passing them to the `FormScrollBinding2` super constructor. `onFieldChange` dispatches local fields 0 and 2 to `onChangeItemFormFirst` and `onChangeItemFormSecond`, and it casts the observed object to `ItemFormBinding` there too. Field 1 goes to the toolbar handler as a `ToolbarBinding`. The new fill-result binding passes the `item_form` include as an `IconTextItemBaseBinding`, and this class probably has to follow the same convention. I still need to confirm that `FormScrollBinding2` declares those two fields with the new type.

The fix is to swap the type consistently in three places: the two constructor casts, the two casts in the `onFieldChange` switch, and the parameter types of both change handlers. The handler bodies stay the same. Field 0 still sets dirty bit 0x1, and `onChangeItemFormSecond` still sets 0x4 when `fieldId` is 0. I could have kept `ItemFormBinding` and adapted it at the call sites, but that would leave this class out of step with its peers. Matching the included binding's real type is simpler and avoids a `ClassCastException` at inflate time.

The layout has no variables, so I add `setVariable` in the same shape the sibling bindings now use: it ignores its arguments and returns true. That matches `ReportInfoBinding3`, `EmptyLayoutBinding` and the others, even though returning true for an unknown variable is a bit lenient. A test should inflate the layout and check that both included rows come back as `IconTextItemBaseBinding`. It should also check that a change on local field 0 or 2 marks the binding as having pending bindings, and that `setVariable` returns true.